The chat screen tests break when a conversation includes user-card messages. The helper that lists the visible text counts those cards, and the voice check reads a message by fixed index, so the counts and positions no longer match. The tests should ignore card entries and keep verifying the real chat content.

In ChatScreensTest, the `shown` helper takes the `ChatMessageAdapter` behind `im_list_view`. It keeps every message except `msgType` 13 and maps each one to its `content`. If the chat now also holds messages that carry a `userCardInfo`, those entries get counted. Then a wait such as `shown(other).size == 2` never settles on the expected count, and an index like `shown(other)[0]` may land on a card instead of "hello". I filter out `userCardInfo != null` in the same predicate as the type-13 check. That is narrower than guessing a msgType number for cards, and it keeps one place deciding what counts as visible content.

The voice assertion reads `messages[1]` straight from the adapter and does not go through `shown`, so a card ahead of it shifts the index. The voice message is probably the last one sent, so I take `messages.last()`. That holds however many card or type-13 entries come before it. The test should still confirm "hello" comes first and that the voice duration is at least 3.